Two parts of the app fail on inputs they don't expect. A push message that arrives without its offer payload should show no notification and should not break anything. On the MyBux screen, the "All" tab should show just its header row, without failing, when there are no account details to list. Both cases need tests so that they stay handled.

The test helper `push` always builds a `com.google.android.c2dm.intent.RECEIVE` broadcast with a `notification` extra holding a one-element JSON array. So the receiver and service only ever see messages that carry an offer. A real message can come without that extra. The code probably reads and parses it without checking for null. I want the helper to say "no offer" when `alertType` is null and then send the bare message. I'll also add a `from` extra of "gcm" so the broadcast looks like a real delivery, not an empty intent. The expected result is no notification at all, so `push(null)` must return null. I'll put that check next to the existing checks for unknown alert types. Whatever handles the message has to treat a missing payload as "nothing to show". It should not throw, and it should not post an empty notification.

For the tab, I'll extend the test that ends on the network-settings dialog. That test presumably leaves the app with no account data. From there I open `MyBuxActivity` and click `tab1_btn_all`. The `scrollable_part` TableLayout should then hold exactly one child, the header. This pins down two things: the tab builds its header before or without the rows, and it does not crash or leave the table empty when the details are absent. The tab-filling code still needs a look to see where it assumes the details exist.